The padding inside the app's custom edit text fields is too large on every screen with a density above 1. On high-density phones the inset is visibly wider than the layout's small spacing value, so the email and password fields look off and don't match the rest of the spacing. The fields should use exactly the small spacing dimension on every density, and a test should guard this.

In PhoenixEditTextView, getPadding takes getResources().getDimension(R.dimen.space_small) and multiplies it by getScale(), which returns the display metrics density, then adds 0.5. But getDimension already turns a dp value into pixels for the current density, so the density ends up applied twice. At density 2 the padding comes out about twice as large as it should be. The doc comment on getPadding describes the wrong model too, since it treats the resource as a pixel value that still needs scaling. I'll drop the multiplication and remove getScale, which has no other use. I'll keep the 0.5 rounding step and rewrite the comment around a dp example.

To pin this down, the launcher test in UiLauncherTest should run at xhdpi, where density is 2 and the old bug shows up as a doubled value. At density 1 the bug would be invisible. Instead of only checking that the email field exists, the test should compare its getPaddingLeft against getDimensionPixelSize(R.dimen.space_small). That is probably the rounding the view ends up with, but I still need to confirm how the padding float is passed to setPadding.